Several web-detail classes use placeholder parameter names such as s, s1, i, s2, s3 and paramWebView. These names hide what the values mean. In the web detail view, for example, it is unclear that the constructor's last two strings become the extra tag and the source key, and the error callback's arguments are unnamed. The names should describe their roles so the code can be read and maintained, with no change in behavior.

In WebDetailView, the error override on the WebView client takes (webView, i, s, s1) and simply forwards them to super. The constructor takes (context, newsItem, oNewsScenario, sourceType, s2, s3). It passes all of them to the DetailNativeView super constructor, calls setScenario, and stores s2 in extraTag and s3 in sourceKey. The names give a reader no hint of these roles. I'll rename the error parameters to errorCode, description and failingUrl, which is the standard meaning of the WebViewClient callback's arguments. The constructor parameters become scenario, tag and info.

This is purely a renaming, so the forwarding order and field assignments must stay exactly as they are. A new parameter named scenario shadows the scenario field. The assignment therefore has to stay written as this.scenario, or the parameter would be assigned to itself. The sibling client and chrome classes get the same treatment, so the names stay consistent across the web detail code. No test needs to change, beyond checking that it compiles and that construction still fills scenario, extraTag and sourceKey correctly.